The FlyF movement check is very hard to read because its local names are misleading. The player's current location is held in a variable called `src` and the previous one in `dest`, which is backwards. The computed values are called `aFrom`, `d2`, `d3` and `abs`, which says nothing about what they are. Anyone tuning or debugging this check has to re-derive what each value means before they can reason about it. I want the method to read plainly in terms of where the player moved from and to, their speed, and what speed was expected. Its behaviour and flag output must stay exactly as they are.

Here is what `onHandle` does now. It reads the player's current location and swaps it with the stored `this.from`. It returns early on the first packet, when there is no previous location. It then computes the horizontal distance speed between the two locations, and saves the previous `LastSpeed` before overwriting it. Its expectation is previous × 0.9100000262260437 + 0.025. It takes the absolute difference from the actual speed. Next it checks the exemptions: on ground, flying, near a ladder or liquid, Y decreasing, or recent velocity. Any of these sets `vl` back to `constants[2]`. A difference that is not above 0.025 decays `vl`. Otherwise `vl` is incremented and the player is flagged once the previous count exceeds `constants[1]`.

The only problem is naming. `src` is actually the destination of this move and `dest` is its origin, so the Y comparison reads as if it checks the wrong direction. I'll rename them to `to` and `from`, and the values to `speed`, `previousSpeed`, `predictedSpeed` and `difference`. These describe what the values are. The local `from` shadows the field `this.from`, but every field access keeps the explicit `this.` prefix, so that is harmless.

I'm deliberately not changing the structure. The `isZero(... ? 1 : 0)` style, the `compareDoubles` helpers, the `constants` and `decodedStrings` indexing and the argument order into `getHorizontalDistanceSpeed` all stay as they are. Tidying those would make this more than a rename and risk altering comparison semantics. The flag message still concatenates previous speed, a separator from `decodedStrings`, and predicted speed, in that order.

FlyD, FlyE and SpeedA use the same misleading `src`/`dest`/`aFrom` or `location`/`d2` pattern, so they get the same `to`/`from` vocabulary. Other sibling checks probably do as well, and I should look through them. Since this is purely a rename, a test should show that FlyF stays the same for a fixed sequence of moves. That covers the first-packet early return, the exemption reset, the decay path and the flag threshold with the same message text.